The home tab view model no longer agrees with the shared helpers it calls. It still reaches the analytics tracker through an `instance` accessor, fetches the dialog queue with `get()`, and calls the boolean conversion for the free-play flag as an extension on the value. Neighbouring screens are being brought in line with the helper API, and this class should follow so the module builds again. Nothing users see should change. The "df_page_click" event, the hot-fix relaunch prompt, the new-user red-packet dialog and the limited-time red-packet and free-play dialogs must behave exactly as they do today.

Right now `trackPageClick` sends "df_page_click" with the "#title" and "click_part" map through `AnalyticsTracker.instance.trackEvent`. Every dialog enqueue goes through `DialogQueue.get()`: the new-user dialog at priority 3, the limit red-packet dialogs at 6 and the hot-fix dialog at 0. The single-mode branch checks `it.isFreePlay.toBooleanOrFalse()`. The other view models and dialogs I'm touching move the same way. Share dialogs and the splash, order-detail and rent-detail screens switch from `instance.track` or `track` to a direct `AnalyticsTracker.trackEvent`. Several nullable helpers change between extension form and plain-function form, and that goes both directions. So the cause is a mismatch of call shape against the helpers, not a logic fault in this file.

The fix is to match the shapes the helpers now take. I'll call `trackEvent` directly on `AnalyticsTracker`, get the queue through `DialogQueue.getInstance()`, and pass `isFreePlay` into `toBooleanOrFalse` as an argument. I could add compatibility shims, such as an `instance` property or a `get()` alias, so older callers keep compiling. That would keep two ways to do the same thing while the rest of the codebase is being unified, so I'd rather update the callers. I still need to check that `getInstance()` returns the same shared queue `get()` did. If it built a fresh queue, dialogs would lose their ordering against each other.

I'm deliberately leaving behaviour alone. The event name and map keys stay the same, and so do the priorities and the `getLimitRedPackageStyle` branching. That includes the existing quirk where style 0, or any value above 5, queues no dialog but still sets the flag. A null `isFreePlay` should still read as false. Other files using the old accessors need the same update, and that still needs a full search. A test should pin three things: the tracked event's name and parameters, that each dialog lands in the single shared queue with its original priority, and that a null free-play flag takes the non-free-play path.